The button handlers in the quest GUI screen redeclare local `x` and `y` copied from `this.x` and `this.y` before sending the button message. This shadows the fields and adds noise without changing behaviour. The handlers should read the screen's own coordinates directly, so the click logic is shorter and clearer while both buttons behave exactly as they do now.

Right now the escape and extermination `ImageButton` callbacks each declare `int x = this.x; int y = this.y;` and then pass `x, y, z` to `RealmsOfTheDeadQuestGUIButtonMessage`, both in the packet sent via `PACKET_HANDLER.sendToServer` and in the local `handleButtonAction` call. The locals only copy the fields, and `z` is already read without a copy. Once I drop the two declarations, `x` and `y` inside the lambdas resolve to the fields and give the same values. Button indices 0 and 1, the textures and the positions all stay as they are. The same kind of cleanup applies across the project: the dragon conduit screen has the same redundant locals, and a few procedures use a throwaway `Object _ist` before an `instanceof` check.

The main thing to watch is that removing the locals does not quietly change which variable the names refer to. That would only happen if some enclosing local or parameter named `x` or `y` is in scope where the lambdas are built. That probably is not the case, but I need to check `init` before relying on it. A test should confirm that clicking each button still sends and handles indices 0 and 1 with the screen's stored x, y and z.